When OrderHelper starts loading an order for the issue the user picked, nothing fetches that issue's details from the service. There is no "get-issues" call for the chosen title and date, so handleResponse has no issue attributes to work from. The load should ask the service about the selected CID and issue date and hand on the issue attributes exactly as the server sends them.

The callable dispatcher switches on kind. Today it has a case 5, where DeviceAuthorizer.authorizeByUrl with no url registers the device on the default service, but it has no case 3 for OrderHelper.startLoading. I am adding that case. It casts target to OrderHelper and builds a ServiceRequest for "get-issues" with the same parameters IssuesRepository uses: the CID from helper.state.cid and the issueDate from helper.state.selectedDate.date. I format the date as yyyy-MM-dd with Locale.US so the device locale cannot change the digits. A TextElementListener2 on the response's "issue" child collects the attributes into a HashMap, the request is sent on helper.state.service, and the map is returned. The callable stays a plain fetch, because ResultHandler kind 1 then turns the map into the GetIssuesResponse that handleResponse reads.

If the server returns no issue element, the map comes back empty. What handleResponse does with an empty response still needs a look. A test should check that the request carries the right CID and a correctly formatted date, and that the attributes reach ResultHandler unchanged.